The theme tab strip depends on an unrelated GIF library for its layout direction and on a digital clock view type as its tab-click listener. That makes it awkward to reuse and hard to read. It should force a left-to-right layout using the platform alone, and take a plain callback for tab selection, with unchanged behaviour.

On JELLY_BEAN_MR1 and later, the `ThemeTab` constructor calls `h.k(this)` from `pl.droidsonroids.gif`, a helper whose purpose is unclear from its name. Given the API-level guard, it probably fixes the strip's layout direction so the indicator maths in `onDraw` is not mirrored under RTL locales. I'll replace it with `setLayoutDirection(LAYOUT_DIRECTION_LTR)`. That states the intent directly and drops the GIF import. Before I do, I still need to confirm that `h.k` did nothing beyond setting LTR.

`addTab(int, String, DigitalClockView)` uses a view class as its click listener, which is misleading. The parameter type is the only clue to what the tab click invokes. I'll accept `app.store.feed.ActionCallback2` instead. That means every caller of `addTab` must now pass an `ActionCallback2`, and I must check that the method that callback exposes matches the one the click handler calls on the listener today. A test should pin two things: under an RTL locale the tabs and indicator still run left to right, and tapping a tab still delivers its `tabId` to the callback.